The official-list callback for the recommend activities page extends the raw Callback and takes a plain Object in onResponse. The parsed response type is therefore unstated and unchecked by the compiler. The callback should declare that it receives a BaseModel of RecommendActivitiesBean, matching the other typed network callbacks.

Right now OfficialListCallback extends the raw Callback, so onResponse receives an Object. The body immediately casts it to BaseModel<RecommendActivitiesBean> and then works with fragment.listView. Using the raw type hides the expected reply type and makes the cast an unchecked one. The cartoon presenters are getting the same treatment, with their anonymous callbacks parameterized to BaseModel of their own models. I want this class to follow the same pattern: extend Callback<BaseModel<RecommendActivitiesBean>> and narrow the onResponse parameter to match.

The method stays final, and the existing cast can stay. It becomes redundant but does no harm. Dropping it is a separate cleanup. I still need to check that Callback is generic in its response type and that whatever parses the reply really produces a BaseModel<RecommendActivitiesBean>. Otherwise the generic bridge method throws a ClassCastException one step earlier. Runtime behaviour for a first load or refresh (empty or null lastId) and for appending a page should be unchanged, and a test should pin down both paths.